The onBack handlers across the app's screens switch on bare numbers (100, 102, 110) to tell network success, server failure and network error apart. Nothing in these handlers says what those codes mean. This makes the handlers hard to read and easy to get wrong. They should use the shared, named result codes from the common networking base.

In MainPagerHome, onBack switches on `what` with literal cases. Case 100 hides the loading view, reads IndexData and refreshes the schedule. Case 102 calls failuer and toasts the server's msg. Case 110 calls failuer and shows the reload tip. The same three literals appear in many other activities and pagers. Each copy repeats an unexplained contract with the data managers. If that contract ever shifts, every copy has to be found by hand.

I'm switching each case label to AbstractDataManager.WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR, and adding the com.common.net import in every affected file. The case bodies stay as they are. Because the change is purely cosmetic, those constants must still hold the values the managers actually send, probably 100, 102 and 110, and they must be compile-time constants or the case labels won't compile. I still need to check AbstractDataManager for both points. A test should confirm that each of the three outcomes still reaches the same branch as before.